The level-setup code and the game canvas disagree on names. The levels ask the canvas for its player frame sets and its layer manager under one set of names, while the maze level uses yet another set. Because of this the house rooms (cup search, key, maze) no longer build against the canvas, and a new entrance room has to be added that uses the same calls. Every level should set up through a single, consistent set of canvas names.

Right now CupSearchLevel.loadLevel gives the player its frame sequence from lp.playerFrames[1]. It then appends the player, the wall layer, both bombs, the cup, the road sprite and finally the tile map through lp.getMapLayer(). MazeLevel goes through a different set of calls: resetScene, player(), frameSets, layers(), chest(). The canvas, GameScreen, exposes playerFrameSequences, getPlayer(), getCup() and resetScreen(). Its LayerManager is a field called layers, so I'll use a getLayers() accessor for it. A name like getMapLayer is misleading, because the manager holds every sprite and not only the map, and the levels already own a separate mapLayer field. So I'm renaming the call sites to match the canvas rather than adding aliases to the canvas. Aliases would keep two vocabularies alive.

In this file the change is only the renames. The append order must stay exactly the same: player first, the map last. The player index stays 1, and the pixel positions, buildWallMap(9, 8, …) and the createWarnings count of 3 are untouched. KeyLevel and MazeLevel get the same treatment, and the new EntranceLevel is written against these names from the start. A test should load each level and confirm that the layer count and order match the old order, with the map at the bottom and the player on top, and that the player's frame sequence is the expected row.